The media viewer for a downloaded file builds its save action on the project's own mutable holder type. The gallery view model, the main activity, the history and downloads pages and the purchase page now all hold state in Compose's snapshot state. The viewer should use the same kind of state, so that it works with the other state it reads and with Compose's recomposition.

Right now g_2 wraps the save action, an I.D_2 built from the view model, context and file, in a runtime.MutableValue. It then passes that to MediaPreviewSheet together with viewModel.wallpaperDialog, viewModel.player and viewModel.playing. Those view model fields are moving to MutableState backed by SnapshotMutableStateImpl. That leaves the viewer as the one place still building the old holder. The sheet would get a mix of state types, and writes to the old one probably would not trigger recomposition the way snapshot state does.

I'll declare the local as MutableState<Object> and construct a SnapshotMutableStateImpl with the same initial I.D_2 value and the same arguments. I'll swap the runtime.MutableValue import for the two Compose runtime imports. MediaPreviewSheet's constructor probably has to accept MutableState for this parameter and for the view model's fields, which still needs a look. The test to write is that opening a file hands the sheet a save state whose value is that action. That test should also cover the reset path that clears the view model's state.